Across the activities, every findViewById call still casts its result to the view type, for example (Toolbar), (ListView), (EditText) or (Button). These casts are now redundant and the IDE flags them as warnings. Remove the clutter so view lookups read cleanly and the lint noise goes away, with no change in behaviour.

In MainActivity's setup, the toolbar, lv_messages, et_message and btn_send are each fetched with findViewById and an explicit cast. The same pattern repeats in Patient_AppointmentList, Edit_Doctor_Detail, Doctor_Change_Date, SignInActivity, AppointmentList and probably other classes. With a compile SDK at API 26 or later, findViewById is generic (T extends View), so the compiler infers the type from the assignment target and the cast does nothing. I'll confirm the compileSdkVersion and support library in the build config, because without the generic signature, dropping the casts would not compile.

I'm only removing the casts, not moving to view binding or another lookup approach. That keeps the change mechanical and the risk near zero. The casts never checked anything useful: with the generic signature, a wrong view type fails at runtime either way. The null check on the toolbar in initialiseToolbar stays as it is. Passing a successful build and doing a quick launch of each screen should be enough to test this.